The reconciliation test still carries an internal tracking code "J28" in its class doc comment and in its test method name. The label means nothing to readers and is noise. The test should describe only the behaviour it checks, so it reads cleanly and keeps no ticket-style prefixes.

ReconciliationTest opens with a Javadoc that reads "J28 reconciliation and client sales analysis". Its one test is named j28_billsDayByDayWithTotalsThenTheGoodsSold. The "J28" tag adds nothing. The rest of the name and the comment already say what is checked: the client details lead to 销售统计, which shows the bills day by day with the running balance and the totals, and then to 销售额, which shows the goods bought. I'll drop the prefix from both places and leave the descriptive text as it is. I won't rename the class or restructure the test, because nothing else in it is unclear.

The body keeps working the same way. It sets up the owner session, the partner 张三 and the goods A01 "衬衫", so none of the assertions change. Other test files probably use the same style of prefix, and they should get the same cleanup so the naming stays consistent. I'll also check whether any test filter, suite or doc refers to the old method name, and update it if one does.